The daily-use phrase row binding, LayoutChildBinding, exposes its views as single letters a through o. That makes every caller hard to read and easy to get wrong. Which letter is the translated text, and which is the speak icon? The binding's fields are being given descriptive names. The click listener that handles copy, share and the third result-text action must keep working against the renamed binding, with no change in behaviour.

The click listener reads the translated result text through binding.m in three places. The copy action casts binding.m to a TextView, trims its text, and shows the "not copy" toast when only whitespace remains. The share action holds binding.m as an Object and casts it later. The third handler does the same trim-and-check and then reads the adapter position. ChildAdapter writes item.translatedText into that same slot, and the binding's fields are being renamed, so binding.m no longer exists and this file stops compiling. The matching name for that slot is translatedDailyUses, which ChildAdapter also writes translatedText into.

The fix is a plain rename of each access to binding.translatedDailyUses. I leave the casts, the trimming, the analytics event names and the position checks alone so that behaviour stays exactly the same. ChildAdapter, HistoryViewHolder and TtsPreparedListener need the same kind of rename for their fields. I should also grep for any remaining single-letter binding accesses. A test should check that copy and share still pick up the translated text set by the adapter, and that whitespace-only text still counts as empty.